The repair-cost prompt still belongs to the old shop panel, which the new character window is replacing. Opening repair from that window should check the player's money, say "Hết tiền" if it is short, and otherwise ask to confirm the cost before repairing.

BuyRepairAction holds a ShopPanel and reads the player through session.screen.player. It compares stats[0] against sumStats(2) to decide whether the player can pay, and shows the "Phí sửa chữa là …" confirmation with the currency. The shop tabs and cart are moving into SkillMenu, which implements Command and drives its row actions through a perform() entry point. So this action has to hold a SkillMenu and expose perform() instead of run(). SkillMenu has no screen field, so the player has to come from somewhere else. Hud.gameScreen is the global game screen and is the obvious source.

I keep the logic unchanged: money is compared with sumStats(2) using strictly-less, and the cost is recomputed for the message. ConfirmRepairAction and CloseRepairAction still take this action, but their own session access probably needs the same rework, so I need to look at them. Whatever builds BuyRepairAction now has to pass the SkillMenu. A test should check both outcomes. When money is below the cost, only "Hết tiền" appears. When money equals the cost or more, the confirm dialog opens and shows the price.